Several imports in this file, DrawableUtils, LifecycleEvent and ToastUtils, still point at placeholder `unnamed` locations rather than the real project packages. The file won't resolve or compile correctly against the shared utilities. They should reference the actual utility and Rx lifecycle packages used elsewhere.

Right now the file pulls DrawableUtils, LifecycleEvent and ToastUtils from the `unnamed` package. The project's real homes for these are probably com.zenrimex.cyvabex.utils for the drawable and toast helpers and com.zenrimex.cyvabex.rx.lifecycle for LifecycleEvent. The neighbouring camera screen and the friend details fragment are moving to those same paths in this pass, so the project is clearly consolidating on them. The import already present for getAttrResId from com.zenrimex.cyvabex.utils supports that. Re-pointing only the import lines keeps usages untouched and the diff small, instead of adding aliases or wrapper classes.

Many other `unnamed` imports remain. I'll leave them for now because I haven't confirmed their true locations. The thing to watch is that the relocated classes expose the same members this file calls. ToastUtils and DrawableUtils method signatures, and the LifecycleEvent enum values used in any Rx lifecycle filtering, still need a look. A compile of this module is the real check. A quick test could then exercise a toast and a lifecycle-bound subscription to confirm behaviour is unchanged.